The incoming-message model classes parse JSON through a static method with the odd, meaningless name fromJson_2. AuthError also misspells its message field and getter as "erroMessage". These names make the service's message dispatch hard to read and easy to get wrong. The parsing entry points need clear, consistent names, and the error-message accessor needs correct spelling. Parsing behaviour must stay exactly the same.

In ChatService, the message handler reads the type with MessageIn.fromJson. It then picks a concrete parser for each type: AuthError for "error", FriendList for "friends", Status for "status", NewMessage for "message", and NoticeMessage for "top_detail" and "resources". Every one of those goes through a static fromJson_2, and the error branch logs error.getErroMessage(). The "_2" suffix tells the reader nothing. It probably exists only because NoticeMessage already has a fromJson that returns the MessageIn supertype. I'm renaming each parser to parse. That avoids clashing with NoticeMessage.fromJson, which keeps its MessageIn return type and now delegates to parse, and it also avoids the overload confusion with MessageIn.fromJson. While I'm in AuthError I'll fix the field and getter to errorMessage/getErrorMessage.

Nothing about behaviour changes. Each parser still reads the same keys, and the 403 token-rejected path and the catch around the dispatch stay as they are. The risk is callers outside ChatService that still use the old names. I need to search the project for fromJson_2 and getErroMessage, and the NoticeMessage doc comment should also name parse. A test should feed one JSON sample per type through the new parse methods. For AuthError it should check that code and message still land in getErrorCode and getErrorMessage.